When the FAQ details request comes back with a body status other than 200, 500, 403 or 404 (a 401 or 400, say), the screen gets stuck on the loading indicator and shows nothing. Every non-success status should stop the loading indicator and show the server's message to the user.

In the onNext handler, the presenter switches on response.status, which is read from the GlobalResponse body. A 200 hides the loading indicator, shows the FAQ details view, parses the data into FaqQuestions with Gson and populates the view. Only 500, 403 and 404 are matched explicitly, and they hide the indicator and call displayMessage with response.message. Any other status, including ones the backend may add later, falls through the when with no branch. The spinner keeps running, the user gets no feedback, and the comment even describes this as intended.

I'll turn that error branch into an else so that every status other than 200 gets the same handling, and I'll update the comment to match. That is sturdier than adding more status codes to the list, which would break again the next time the server returns a new one. The 200 path stays as it is. response.message may be null or empty for odd statuses, so it's worth checking what displayMessage does with that. A test should feed in a status such as 401 or 400 and check that showLoadingIndicator(false) and displayMessage are called with the response message, and that 200 still populates the details.